Several Robolectric test classes for the mail home screen each carry their own hand-rolled bookkeeping for the activities they start. Some keep a single ActivityController field for the Accounts home, others a list plus a private start helper, and each repeats the pause, stop and destroy sequence in its tearDown. The copies are easy to get out of step, and a forgotten teardown leaves a screen's listeners registered with app-wide controllers, which leaks into later tests. I want one shared way to start a screen and close every started screen after a test.

Today this test class holds a lone ActivityController<Accounts> called homeScreen. It is assigned inline while building the Accounts home from the intent that Accounts.listAccounts starts. In tearDown it is paused, stopped and destroyed only if non-null. MailHomeTest and MailJobsTest solve the same problem with a list of controllers and a generic start method. So the idea that every started screen must be closed, so that its listeners leave the app-wide controllers, exists in several slightly different forms.

I am pulling that list-and-start pattern into a shared helper in the ui package, OpenScreens. It has a generic start(Class, Intent) that sets up the activity, remembers its controller and returns the activity, plus closeAll for tearDown. I prefer the list form over the single-field form because it also covers tests that open more than one screen, such as the thread and content screens in MailHomeTest. With a list, the null check goes away: if the test never starts a screen, closeAll has nothing to close. Here the field becomes a final OpenScreens, tearDown calls screens.closeAll() before stopping the servers, and the ActivityController import is dropped.

The same swap applies to AttachmentManagerTest, NetDiskGuideTest, MailHomeTest and MailJobsTest, along with their now-unused imports. MailJobsTest needs a look to make sure it imports OpenScreens. The MoreFragment test itself should behave exactly as before: selecting the More tab, reading totalinfoText, and opening QR login. The helper's teardown must still run pause, stop and destroy on each controller, so later tests do not see stale listeners.